Several test classes repeat the same steps by hand. They create a group, enter it and add words to it, and they look up the fragment currently shown in the navigation container. Each class either inlines these steps or keeps a private copy. I want these steps shared across the tests so the test code stays short and consistent.

Today PalavrasTest has a private grupoComPalavras that calls adicionarGrupo, then clicarNaLinha on R.id.lv2 row 0 with R.id.entrar, then adicionarPalavras. GruposTest does not have that helper, so it repeats those three calls in several tests. NavegacaoTest keeps its own private tela() that returns the fragment at R.id.NV from the support fragment manager. PalavrasTest and GruposTest call findFragmentById(R.id.NV) inline. All three extend Tela, so the natural home for both helpers is Tela, package-private and next to adicionarGrupo and adicionarPalavras. Tela also needs the Fragment import, which NavegacaoTest then no longer needs.

The helper always clicks row 0. That is only correct when the new group lands first in the list, and the current callers all add a group to an empty list. I'll write that assumption into the doc comment. GruposTest passes an empty word, and the helper just forwards it, so the toast check still works. There is no production change here. The existing tests are what verify the refactor, and they should pass unchanged.